The tests still cast the results of findViewById, for example (TextView) and (LinearLayout) in PairAndConnectTest. Since findViewById became generic, these casts are redundant and only add lint warnings and noise. The tests should read cleanly without the casts and behave exactly as they do today.

In PairAndConnectTest, the status helper casts activity.findViewById(R.id.search_status) to TextView. Two device-selection tests also cast the devices_layout lookup to LinearLayout. findViewById on Activity is now declared generic, returning T extends View, so the compiler can infer the type from the return type or the variable's declared type. The explicit casts do nothing but draw redundant-cast warnings. Dropping them keeps the same checks, because a wrong type still fails at run time with ClassCastException at the assignment. I'll do the same cleanup in DriveScreenTest for the debug TextView and the alignment dialog's buttons, since Dialog.findViewById is generic too.

One case is different. In ((TextView) row.findViewById(R.id.deviceName)).getText(), the result is used directly in a call chain, so there is no target type to infer T from. Without the cast, T would fall back to View and getText would not compile, so that cast stays. Nothing new needs testing. The existing assertions, child counts and the device name, must still pass unchanged.